The time-table screens fill in the passenger counts (one adult, no children, one passenger) by parsing string literals at run time rather than passing plain numbers. This is noisy and does a pointless parse on every date change. The counts should be set directly as integers, with exactly the same values and the same fetch behaviour as today.

Here, in Local_Trip_time_table, the initial setup sets the adult, children and passenger counts on searchParams using Integer.parseInt on the literals "1", "0" and "1". The calendar click handler does the same before refetching. The values never vary, so the parse adds nothing. It reads as though the numbers once came from user input and were later hard-coded. Passing the int literals 1, 0 and 1 keeps the values identical and removes the string round trip. I'm not touching the order of calls, the onward date, the header text or fetchAvailableServices.

The same pattern appears in TimeTableServices, in setupViews, the calendar adapter, onItemClick and fetchOnRouteServices. It also appears in the Single Lady branch of AdvanceBookingSearchActivity, where the adult female count is set to 1 or 0. I'm cleaning those up together so the codebase stays consistent. The setters probably take an int, since parseInt's int result is passed to them today, so the literals compile unchanged. No test should see a difference. A check that the time-table search still sends one adult, zero children and one passenger after a date change would pin this down.